The field in VideoSource that holds the FrameAbandoner is called fpsCounter, but it doesn't count frames per second. It decides whether each captured frame is dropped to hold the target frame rate. The name misleads anyone reading the capture path or the frame-rate setters. It should be renamed to describe what it does, with no change in behaviour.

VideoSource builds a FrameAbandoner from config.frameRate in its constructor and keeps it in a package-visible field named fpsCounter. setFrameRate and setPrimaryListener reset its target rate under lock. CaptureFrameListener, in the same package, asks it shouldDropFrame() for each frame. When that returns true, the frame goes back to the previewHelper via requestRender instead of being drawn. So the object is a frame dropper, and the name fpsCounter points readers toward statistics it never collects. I'll call it frameDropper, which matches the FrameAbandoner type and the shouldDropFrame call.

The field is package-private, so every reference has to change together. That means the constructor, both setters in VideoSource, and CaptureFrameListener, whose comment about the "FPS counter" should also say "frame dropper". I still need to search the rest of the package for other users of fpsCounter, because anything missed breaks the build. Nothing needs a new test, since behaviour is unchanged. Compiling and running the existing capture tests is enough to confirm the rename is complete.